The Parcel-reading constructor of OnePayWalletManageFlowResult, and similar parcelable readers across the project, no longer compile. Parcel.readString() is now seen as returning a nullable String, and it is passed straight into enum valueOf calls that need a non-null name. The build needs to compile again without changing how results are restored from a parcel.

The private constructor reads an int flag and then, when the flag calls for it, reads a name and passes it to RewardModel.valueOf or OnePayWalletManageStatus.valueOf. The RewardModel name is read only when the flag is nonzero, and the status name only when it is not 0. Probably because of updated Parcel nullability annotations, readString() is now typed String?, so those valueOf calls no longer type-check. A name is expected only after a presence flag, so a null there means a corrupt parcel.

I am asserting non-null with !! rather than mapping null to a null field or a default. A fallback would silently hide a mismatch between reader and writer, and valueOf would have failed on a null anyway. The plain readString() for the String? field in the middle stays unchanged. The same edit is needed in the other parcelable creators that feed readString() into valueOf or non-null fields. A round-trip test should cover each flag state, both present and absent, and check that every field comes back equal.